The shared base class for layout pieces (tree builders, ring layouts and the like) has the name `Component2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. I want it renamed to something that describes its role as a part of the molecule layout. Every subclass, every method signature that returns it, and every caller that casts to it should use the new name, and behaviour should not change.

Today `TreeBuilder` and `RingLayout` both extend `Component2`. Several of their fluent methods, such as `markRigid`, `clearNodes`, `restart`, `step`, `relax`, `freeze`, `update` and `reset`, declare `Component2` as the return type so that calls can be chained. Other classes also depend on the name. `Scorer` casts selection elements to it to reach `getAtom`. `SearchState` returns it from `currentNode`, `findNodeOwner` and `findOwner`, and takes it in `indexOfComponent` and `indexOfFrom`. `ArcFitter` stores it as its `edge` field. The class name carries no meaning, so I'm renaming it to `LayoutPart`, which says what these objects are: the pieces that get placed during layout.

This is a pure rename. Keeping a deprecated `Component2` alias subclass would let two names for the same thing live side by side. So I'm going to rewrite every use: extends clauses, return types, parameters, fields, casts and `instanceof` checks. In `Scorer` the `instanceof` branches decide between a part and a bare `Atom`, so they have to move to the new name together with the casts, or `Scorer` will not compile. The base class file itself, and any other subclasses or references elsewhere, probably need the same treatment, and I still need to look for them. Javadoc or comments that mention the old name are worth a search too. The compiler is the main check. The existing layout tests should pass unchanged, and that is enough to show behaviour is the same.